In HomeLiveFragment, the field for the UserPresenter is called `livePresenter`. It sits next to `homeLivePresenter`, which is the BannerPresenter, so the two are easy to confuse. Its only job here is to load the followed users who are currently live, on resume and when a type 45 user message arrives. It also gets `toggleFullScreen` in onDestroy. The field should have a name that says it is the presenter for followed live users, so the fragment is easier to read and maintain. Behaviour should not change.

The fragment holds two presenters typed as views. `livePresenter` is a ClosePromptView built as `new UserPresenter(this)` in onCreate. `homeLivePresenter` is a BaseLiveView built as `new BannerPresenter(this)`. The names are close enough that a reader can't tell which one does what. Every use of `livePresenter` is either `loadFollowLivingUsers()` or the `toggleFullScreen()` call in onDestroy. The loads happen in onResume and in `onUserMessage` when `msg.Type.intValue() == 45`. So the field is really the followed-living-users presenter, and I'll rename it `followLivingPresenter` to match the method it mostly drives.

I'm keeping this to a pure rename of the private field. I'm not restructuring the presenters or changing the declared type, because the goal is clarity and I don't want to touch behaviour. Since it's private, all references are in this file: the declaration, the assignment in onCreate, the null check and call in onResume, the `toggleFullScreen` call in onDestroy, and the null check and call in `onUserMessage`. The existing asymmetry stays as it is. onResume and `onUserMessage` guard against null, but onDestroy calls it unguarded. That is fine only because onCreate always assigns the field first. I won't add or drop guards, so the control flow stays identical.

No new tests are needed, because nothing observable changes. If there's coverage for the fragment, it should still confirm two things. `loadFollowLivingUsers` must run on resume and for type 45 messages only. `toggleFullScreen` must still run on both presenters in onDestroy. A project-wide search for `livePresenter` is worth doing to catch any reflection or string-based reference, though a private field probably has none.